The FingerResizeView constructor takes parameters with unclear placeholder names (_1listener, _2listener). They say nothing about which listener is which, so the constructor is hard to read and easy to call with the wrong arguments. The parameters should carry names that match the fields they fill.

Right now the four-argument FingerResizeView constructor takes a DeleteListener named _1listener and a HideButtonListener named _2listener. It copies them into this.listener and this.hideButtonlistener. The names tell a reader nothing about their roles. I want to rename the parameters to listener and hideButtonlistener so they match the fields. The assignments then need the this. qualifier, which they already have, so shadowing is not a problem. Java parameter names are not part of the signature, so callers are unaffected. Nothing else in the constructor changes: _1dp is still set before setImage(bitmap), and the documented ordering still holds.

This is a pure naming cleanup. The same kind of renaming is being done across other adapters and item classes for consistency. A test only needs to confirm that both listeners still land in the right fields after construction, so delete and hide callbacks fire on the correct objects.